The data-binding classes that set up nested RecyclerView adapters call me.tatarka.bindingcollectionadapter2.f.a(...), a name whose meaning is unclear. They should use the library's documented RecyclerView binding adapter call so the code is readable, builds against the normal library API, and is easier to maintain.

In SearchDriverOrderItemBindingImpl, whenever dirtyFlags & 0x16L is non-zero, executeBindings hands productRecycler, twoItemBinding and itemProductList to f.a with four trailing nulls. It only calls it from there, with nothing else in the file depending on it. The same opaque call shows up across many other binding impls, such as SearchDriverMainItemBindingImpl and DialogProductParameterBindingImpl. I am treating f.a as the RecyclerView setAdapter binding adapter because every call site has that argument shape: the view, the item binding, the items, an optional adapter, then nulls. One call, in HomeFragmentInfoListBindingImpl, passes a real adapter in the fourth position.

I am renaming each use to BindingRecyclerViewAdapters.setAdapter and leaving the arguments, their order and the dirty-flag guards unchanged, so only the call's target is different. I am replacing the import, not adding a wrapper class named f, so nothing depends on that odd name anymore. I still need to look for other files that reference f. A build is the main check, then a quick test that productRecycler gets an adapter showing itemProductList after binding.